Behaviour for people who use the app without logging in is tested piecemeal. Main screen, settings and team setup tests each carry their own visitor branch. That hides how the whole visitor path works: continue from the login screen, then read news, use live chat and change settings. One end-to-end test should cover it, and the other tests should be about signed-in users only.

Right now MainScreenTest's open() accepts a null user and stores an empty string for the user preference. The "Mijn team" test first opens without a user and expects the "Niet ingelogd" dialog, and only then checks the signed-in u3 case. SettingsTest and TeamSetupTest each do the same: they remove the user or run a visitor scenario within tests that are mainly about signed-in users. I am adding one visitor test that starts the app and presses the continue button on LoginActivity. It then checks the news pager, opens live chat (the bottom bar must be GONE) and switches pushes from settings. The "Niet ingelogd" check goes in that test too. It belongs in the real flow rather than in a faked empty-user preference.

So open() no longer needs the null branch. It always takes state.users.get(user). Any remaining caller that passes null would break, so I still need to check the other tests in the class. The "Mijn team" test is renamed to myTeamEntryWithoutOwnTeamAsksToChooseOne and keeps only the u3 case. The settings helpers move up into MiscTest so that both tests can use them.